In the SMS code activity for phone enrolment, two local variables have meaningless names: the masked phone string is called `ss` and the countdown label is called `cstr`. They should say what they hold, so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

In the setup code, when `mPhone` is not blank, the activity builds a masked version of the number. It keeps the first characters, which the odd expression `mPhone.length() - mPhone.substring(3).length()` works out to three. It then appends "****" and the tail from index 7, and puts the result in `ss` before setting it on `tvPhone`. In the handler's `MSG_ID_DEFAULT` branch, `cstr` holds the formatted `verificationcode_post_reset` string with `countDownSecond--`, and that goes into `getRegCode`. Neither name tells a reader anything. The same naming cleanup is going through several other activities.

I only rename these two locals to `secretPhone` and `codeContent`. I leave the masking expression untouched, including its roundabout prefix length and its reliance on the number being long enough for `substring(7)`, because changing logic is outside a rename. Both variables are used once and in a narrow scope, so nothing else in the file needs updating. A test would only confirm that the masked phone text and the countdown label are unchanged.